The hand-written binding classes for the subscription, category, tag, carousel and favorites rows still build against a homegrown `viewbinding` package, using `ViewBinder` and `ViewLookup`. The aim is for them to use the standard AndroidX view binding types, so they fit the AndroidX API and tooling, and the custom package can eventually go away.

SubscriptionHeaderBinding implements ViewBinder and, inside its labeled missingId block, calls ViewLookup.findChildViewById(view, R.id.title_text). If the result is null, it breaks out of the block. The class and its siblings have the same shape as AndroidX view binding classes, yet they depend on a private copy of that API. My plan is to point them at androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById plays the same role as the lookup it replaces, so the null check and the break out of missingId stay as they are. The casts, the fields and the FrameLayout root also stay unchanged.

I'll keep the hand-written classes rather than switching to generated bindings, so the constructors and their callers keep working. This only builds if the androidx.viewbinding artifact is a dependency, which still needs a look. I also need to confirm that getRoot still matches the AndroidX interface. Every other binding that imports the old package has to change at the same time. A test should inflate each layout, bind it, and confirm that a layout missing title_text still fails the same way it does now.